CourseClassifyIV_ViewBinding looks up its views through butterknife.a.b_2 and a method named 始. That helper's name is unclear and sits outside ButterKnife's usual binding support. The binding should use ButterKnife's standard required-view lookup instead, so it stays readable and consistent with the library.

Right now the constructor binds tvTitle from R.id.tv_title as a TextView and rvClassify from R.id.recycler_view as a RecyclerView. Both go through b_2.始, imported from butterknife.a. The call already carries the source view, the id, a "field '...'" description and the expected class, which is the shape of ButterKnife's Utils.findRequiredViewAsType. So the fix is to import butterknife.internal.Utils and route both lookups through that method, leaving the arguments as they are. I prefer this to wrapping or renaming the unclear helper, because the library's own entry point already does the job.

The ids, field names, types and the comment that the layout must use the generic recycler_view id all stay the same. Sibling bindings such as ThinkingIV, TaskIV and DcMainActIV need the same swap. Every remaining call site still needs a look so none keeps calling 始 or ʽ on the new class. A test should inflate a layout that holds tv_title and a RecyclerView with id recycler_view, and check that both fields are set. It should also check that a layout missing recycler_view fails with a message naming rvClassify.